The phone-binding verification view model declares its result LiveData fields with an unclear type, m.i0, which hides what the bind and verify calls actually return. These fields should use the real HTTP response body type, so the code reads clearly and matches the repository's return types.

Right now BindPhoneVerifyViewModel holds four LiveData fields: bindResult and verifyResult as MutableLiveData, and bindResultData and verifyResultData as LiveData. All four are typed as Resource<m.i0>. The name m.i0 is unclear, but these fields carry the raw body of the bind and verify responses. So I'll type them as Resource<okhttp3.ResponseBody> and add that import. I'm leaving the field structure alone. The class comment says each LiveData is the same object as its MutableLiveData twin, and that stays true. I'm not touching the constructor, the repo field, or the checkNotNullParameter call.

AccountRepository's bind and verify methods, and whatever fragment observes these LiveData, probably still use the old type. I need to look at them and update them together so the generics line up. The same cleanup is happening in nearby view models and bindings, for example Transformations.map and MutableLiveData. A test should check that a Resource<ResponseBody> set on bindResult reaches observers of bindResultData, and the same for verifyResult and verifyResultData.